The row type that the ledger entry DAO stores is called `AccountSession`, in the `unnamed` package. It is one ledger entry, holding an id, owner, bill type, amount, category, optional bookkeeping object, occurred and created times, and a note. The name suggests a login or cloud session, which misleads anyone reading the ledger services, database rules, export and screen tests. Please give the entry type a name that says it is a ledger entry, and keep its shape and behaviour exactly as they are, so that tests and callers read naturally.

In `LedgerServicesTest` the entries come from a helper, `entry(amount, category, objectId, at)`. It builds an `AccountSession` with a random id, the owner, `BillType.EXPENSE`, and the given amount, category, object and timestamp. Two assertions cast results back to `AccountSession`. One reads the ids of the month ledger's entries. The other reads the `objectId` values of the rows that `ledgerEntryDao().findByOwner` returns after objects are merged. The type sits behind `ledgerEntryDao()`, so it is the ledger entry model. The word "session" only confuses, more so next to `cloudSessionRepository` and the cloud account links in the same tests.

I rename the type to `LedgerEntry` and leave the constructor arguments and their order alone. Every call site then stays a one-word change. I also considered a typealias or a thin wrapper, but that would keep two names alive and put off the cleanup. A plain rename is clearer. In this file that means the import, the `entry` helper and the two casts. The other tests that build entries need the same edit, in both Kotlin and Java: `CloudScreensTest`, `LedgerDatabaseTest`, `LedgerDatabaseRulesTest`, `ObjectPageTest`, `CsvExportTest`, `EntryChangeCheckTest` and `MonthViewsTest`. In the `ObjectPageTest` editor setup, the repository that is built from `categoryDao()` also probably wants its category-based name.

Room code and the DAO signatures need checking, so that any table or entity name derived from the class stays stable. Otherwise the rename would quietly change the schema. No behaviour should change, so the existing tests are the check. Month filtering should still return only the March entry. Merging objects should still move two entries, leaving three on the canteen, and should report `TransferFailed` for an unknown target. The foreign-key rules should still reject an unknown category.